The audio screens give their two dialogs, the track-info dialog and the "getting track info" progress dialog, different private names in each activity. Helper classes outside an activity cannot see those names, so they call showDialog and removeDialog with the bare numbers 2 and 3. This screen now needs such a helper to show the title-and-description dialog, and it should not pass magic numbers. I want every audio activity to use the same names for these ids, reachable from helpers in the same package. The numbers must stay the same, so nothing changes for users.

Today this activity declares DIALOG_TYPE_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, both private static final. Every dialog path uses them. The track-info task removes the progress dialog and shows the info dialog. The context-menu action stores pendingTrackInfoItem and shows the progress dialog. onCreateDialog switches on them to build trackInfoView or the ProgressDialog with its cancel handling. onPrepareDialog branches on them to fill the text fields or start the fetch. The error runnables in onPrepareDialog and refreshTrackInfoViews also remove dialogs by these names.

The problem is visibility and naming. A runnable in its own class, like the one the other activities use to show only an item's title and description, cannot reach private constants. That is why the sibling helpers call removeDialog(3) and showDialog(2) directly. Audio256244 uses yet another name, DIALOG_TRACK_DETAILS, for the same id. With three names for one id, a helper written against one activity is easy to get wrong against another. Literals hide the link between a helper and the switch in onCreateDialog. I am about to add a show-track runnable for this activity, and I want it to name the dialogs and not repeat the numbers.

The code suggests other fixes. I could add small wrapper methods on the activity, such as a showTrackInfoDialog, but each activity would need its own set, and existing helpers would have to change how they call it. I could move the ids into one shared class, but each activity owns its dialog switch, and the existing helpers already call audio.showDialog and audio.removeDialog with an int. The smallest consistent step is to drop private and give the constants package-private visibility. I will give every audio activity the same two names, DIALOG_TRACK_INFO_ID and DIALOG_GETTING_TRACK_INFO_ID. Helpers then write Audio256253.DIALOG_GETTING_TRACK_INFO_ID, or the matching name on their own activity.

The values must stay exactly 2 and 3. Managed dialogs are restored by id after recreation, and the comments say onSaveInstanceState keeps pendingTrackInfoItem and the scroll offset alongside them. Audio256244's comment also ties groups 1 to 3 to permission request codes, which is probably why the ids sit where they do. Only the names change. The case labels stay valid because a static final int with a literal initializer is still a compile-time constant. Widening from private to package-private only affects code in this package.

Everything else has to move with the rename. That means every removeDialog and showDialog call in this file, the onCreateDialog cases, and the onPrepareDialog branches. The other activities get the same pair of names. Their helper runnables, the Audio256244 and Audio256239 show-track runnables and the Audio256252 ShowTrackRunnable and TrackInfoReceiver, replace 2 and 3 with the named constants. The two "$18" runnables also get descriptive class names. Audio256252 and Audio256239 must declare the new names themselves, and that still needs a look. Afterwards I should search the package for any remaining showDialog or removeDialog call with a literal.

A test should pin down that both ids keep their numeric values, 2 and 3, and that the helpers use the activity's constants and not literals. It should also run the full flow. Choosing "track info" shows the progress dialog. A successful fetch removes it and shows the info dialog, and a failed fetch removes it and shows the error toast. Cancelling the progress dialog cancels trackInfoTask and clears pendingTrackInfoItem. Rotating while the info dialog is open brings the same dialog back.